The trade screens each build the request context for opening the buy or sell screen on a held position by going through the old SystemRequestContext helper. They also format the first and last trade times through TimeDataTools. That leaves the same job done through scattered older utilities across the trade activity, the position fragment, the match screen and the follow-trade screen. We want these screens to use the project's current request-context factory and the shared CommonUtils date formatting. The buttons and date fields should behave as before, and the old helpers should have fewer callers to keep alive.

In this activity, the sell button handler and the buy-side handler behind the login check both read the PositionStock from the view tag. Each passes -1 plus the inner code, stock code, name and market to SystemRequestContext.getCommonRequst to get an ActivityRequestContext. Later, when the account list arrives, the first account's getFirstTradeTime and getLastTradeTime go through TimeDataTools.getDateString before being set on firstTradeView and lastTradeTime. Nothing is broken in behaviour. The need is consistency: the fragment and MatchActivity are being moved off the same two helpers in step, and FollowTradeActivity off SystemRequestContext, so this activity should not be the one still pinning them.

For the request context, I switch to ActivityRequestContextFactory.createWithStock with the identical argument list. I keep the leading -1 and pass the market from the position. I do not change it to the empty string some other screens use, because this activity already passes getStockMarket and the trade screen probably relies on it. Everything set afterwards on the context stays as it is, including the user trade type and the buy/sell type. The comment about sourceType 1 stays too. I could have kept calling SystemRequestContext and only renamed the import, but the point is to move callers onto the factory. Once I confirm no remaining callers, the old entry point can be retired.

For dates, CommonUtils is already imported here, so replacing TimeDataTools.getDateString with CommonUtils.formatDate lets me drop the TimeDataTools import entirely. I still need to look at formatDate. It has to accept the same type that getFirstTradeTime returns. It also has to produce the same output format. The null or empty case matters most: a new account may have no first or last trade time, and a crash or "null" on screen would be a regression. If formatDate handles that differently from getDateString, I should align it rather than patch each caller.

Beyond this file, the fragment, MatchActivity and FollowTradeActivity change the same way, and further files probably do too. A search for remaining getCommonRequst and getDateString uses will tell me whether the old helpers are now dead. Tests should pin three things. First, createWithStock carries the same fields through as the old helper, and the buy/sell and trade-type setters still apply on top. Second, formatDate gives the same string as getDateString for a normal timestamp. Third, formatDate behaves sensibly for missing values.